In the topic detail author dialog, the listener that the list hands to ThemeAuthorItemClickListener is an empty anonymous TopicNewDetailHolderListener that carries no state. A tap on an author row therefore has no way back to the activity or the author list. A tap should reach both, so that it can act on the chosen author. The populator should also use the shared DialogManager that the other dialogs now use.

Right now TopicNewDetailHolderListPopulator.onShow takes activity.authorDialog and rebuilds the items from scratch. It then builds a TopicNewDetailActivity.TopicNewDetailHolderListener as an anonymous class that overrides nothing, so it has only the behaviour the interface itself defines. ThemeAuthorItemClickListener gets that object and nothing else, so it cannot find the activity or the author list behind a tap. I could make the populator implement the listener, or pass the activity in directly. Instead I'll add a small static nested class that implements TopicNewDetailActivity.Marker and keeps a final reference to the populator. That gives the click handler one handle through which it can reach both the activity and the list. A named class is needed because an anonymous instance has no field that a caller can read. Each show creates a new holder, and since the items are rebuilt every time, showing the dialog again still does not duplicate rows.

The import also moves to framework.dialog.support.DialogManager. Its defaults chain onViewCreated to onShow, then to update, then to refreshTexts, so overriding onShow should still run when BaseDialog calls onViewCreated. I still need to check three things. First, that the Marker interface exists in the activity. Second, that ThemeAuthorItemClickListener accepts the marker type and reads populator from it. Third, that nothing else still builds the old anonymous listener. A test should check that a tap on an author row reaches the activity and the list, that showing twice gives no duplicate rows, and that onShow runs through onViewCreated.